In the member detail screen, the edit-mode listeners (text watchers, the spinner setup and observers) can be attached more than once to the same view when the setup runs again without the view being re-created. Duplicates could cause repeated updates and validation. Each view should get these listeners exactly once, and a re-created view should get them again. The sibling detail screens should follow the same rule.

Today `MemberDetailFragment` records `listenersView` only at the very end of `setupEditListeners`, and only `onResume` checks it, skipping setup when `listenersView` is already the current `view`. `setupEditListeners` has no guard of its own. If anything else calls it, probably the edit toggle, on a view that already has listeners, the watchers and `observe` calls are added again. The contact, bill payee and external account fragments each guard this differently, by binding, by `viewLifecycleOwner`, or by a `WeakReference` to `binding.root`.

I will rename the field to `editListenersView` and move the check to the top of `setupEditListeners`, right after `viewModel.editListenersSetUp = true`. It returns early when `editListenersView === view` and records `view` before attaching anything. `onResume` then only checks the flag and calls setup, and the guard does the rest. I will use the same three lines in the other three fragments so all of them compare against the fragment's current `view`. A test should pin down that calling setup twice on one view adds each watcher once, and that after the view is re-created and resumed the new view gets working listeners.